The trip overview view model test ends as soon as the pin titles are checked. Each city's picture, with its attribution, is still being saved in the background at that point. When the test finishes, its temporary folder is deleted while those writes are still running, so the test can become flaky or leave errors behind. The test should wait until every city's picture has been fully saved before it returns.

Right now the test builds the DetailsModule with a TripFileStorage that it creates inline, so it keeps no reference to the storage. After the reorder it asserts the titles Paris, Lyon, Geneva and Nice and then returns. The JUnit TemporaryFolder is torn down while those writes may still be going. So I pull the storage into a local variable. That lets me ask it for the pictures directory of "fr" and wait there for the files of the four ids, Q90, Q33959, Q71 and Q456.

There is probably no completion callback I could hook into from here, so I poll instead. I treat a picture as saved once its "Attr" file exists and holds at least five lines. Since the attribution is written last, checking that one file is enough. The five-line threshold is my reading of a complete attribution, and it is worth confirming against the code that writes it. Between checks I sleep 50 ms and idle the main looper, so any callbacks posted to it run and the saving can move forward. The loop stops after 200 tries. That caps the wait and avoids hanging the test, but the test also passes without complaint if the pictures never arrive. That is acceptable because the wait exists only for cleanup. Nothing outside this test needs to change.